The EDM song list fragment, like its video, album and YouTube siblings, is hard to read and maintain. Its adapter field carries a meaningless numbered name (adapter26), the playing-list type passed when a song is tapped is a bare number held in a local called offset, a redundant cast wraps the list view when load-more is attached, and a comment in onResume names a method (reloadData) that the code does not call. I want these fragments cleaned up so names say what things are and comments match the code, while runtime behaviour stays exactly as it is now.

Right now SongEdmFragment keeps its adapter in a field called adapter26. It is created inside the delayed runnable in onActivityCreated, then used in onItemFollow, onDetach, the start of addResult and the success path of addResult. The number says nothing about what the field holds, and the sibling fragments follow the same pattern with adapter27, adapter20 and adapter31. I am renaming it to songAdapter, and in the sibling fragments to videoAdapter, albumAdapter and youtubeAdapter. Every read and write moves with it, including the null checks in onItemFollow and onDetach, which guard against the window before the delayed setup has run.

In onItemPlay the code builds a PlayingList with a local int named offset set to 10. The name is misleading: the second constructor argument is a list type, not an offset. I want to pass a named constant from PlayingList instead. TYPE_TOPIC looks like the right one, but I still need to confirm it exists and holds 10. If its value differed, the player would treat this list differently, and that would be a behaviour change, not a cleanup. The range check before takeWrappedSongs, the name from ConfigDao and the setSource(25) call all stay as they are.

When load-more is attached, recyclerView is cast to RecyclerView. If the inherited field is already declared as RecyclerView, or whatever attachLoadMore accepts, the cast does nothing, and dropping it lets me remove the androidx RecyclerView import from this file and the siblings. I need to check the field's declared type in FeedListFragment and the signature of attachLoadMore before removing it. If the field were a wider type, the cast would have to stay.

The remaining pieces are small. In newInstance the local f becomes fragment. The onResume comment says every resume runs reloadData, but the method called there is onRefresh, so I am correcting the comment to name onRefresh. The album fragment's class comment calls the load-more callback a(), which should read onLoadMore(), and the comment in its onActivityCreated that names the adapter field needs the new name too. In YoutubeHotFragment the temporary list called temp, which keeps only items whose type is 911, is renamed to say what it holds. None of these should touch control flow: refreshing, nextPage, needReload and the page counting in addResult stay untouched.

The edge cases are the ones the code already has. The adapter is null until the 200 ms delayed setup runs, and the existing null checks still cover that under the new name. addResult calls resetLoadMore without a null check inside a try block, and this cleanup keeps that as it is rather than changing its behaviour. The other fragments change in the same way and should get the same checks on the cast and on any literals I replace.

There is no new logic to test, so a test should pin down that nothing moved. Tapping a song should still build a PlayingList with the same type value as before, the EDM song title as its name and source 25. Load-more should still fire on scroll after setup and stop when updateHasMoreBySize reports no more pages. nextPage should still advance only after a page is appended. At minimum, the project must compile once the RecyclerView imports are gone, which confirms the casts really were redundant.